The missions binding is wired to the wrong parent binding. It extends a base class that belongs to a different layout and refers to view fields (nameText, footerText, statusText, extraStub, detailStub) that the missions layout does not have. As a result, the theme colours meant for the best-streak, total-games and total-wins counters do not reach those views. The missions list and its empty state, both held in view stubs, are also not driven by this binding. The binding should match the missions layout so that every themed view gets its colour and both stubs update on each binding pass.

Right now MissionsBinding extends MissionOpenBinding. In its constructor it clears tags on nameText, footerText and statusText and calls setContainingBinding on extraStub and detailStub. In executeBindings it gives nameText, footerText and statusText the title text colour, and it runs the stub bindings on extraStub and detailStub whenever they are inflated. None of those names fit the missions layout. That layout's abstract binding is LayuotDuelBackItemBinding, whose fields include the missions and missionsEmptyState stubs and the text views bestStreakCount, totalGamesCount and totalWinsCount. The concrete class is paired with the wrong parent, so it themes the wrong views and hooks the wrong stubs.

I could keep MissionOpenBinding and rename its fields. That base serves another layout, though, so renaming there would only move the mismatch. The better fix is to make MissionsBinding extend LayuotDuelBackItemBinding and refer to that base's fields. bestStreakCount, totalGamesCount and totalWinsCount take titleTextColor in place of nameText, footerText and statusText. missions and missionsEmptyState take the place of extraStub and detailStub, both for setContainingBinding and for the executeBindingsOn calls. The other views already bound here (tvBonusValue, topDivider, middleDivider, countryImage, levelText, scoreText, rankText) keep the colours they have now. I am also rewording the comment about registering the binding as the stubs' parent container.

This cannot stand on its own. LayuotDuelBackItemBinding has to declare every view this class touches, using the PU view types, and its constructor signature has to change with it. That means MissionsBinding's super call and the order of the bindings array still need a careful look so each argument lands on the right field. Other bindings in the project have the same kind of field-name mismatch and are being corrected alongside this one, but their details are separate.

The stub handling matters most. setContainingBinding has to be called on both stubs in the constructor, or a binding inflated later is never driven from here. The null checks on getBinding() have to remain, because either stub may still be uninflated and must be skipped. A test should check several things. After a theme change, bestStreakCount, totalGamesCount and totalWinsCount carry the title colour and the remaining views carry the sub-text colour or the divider background colour. After inflating either stub, a binding pass runs that stub's binding. With neither stub inflated, a pass completes without error.